The player-data code that computes expiry ticks for the cure preparation window and the bone-heal and body-steal cooldowns wraps config values in casts that do nothing. They make the arithmetic look more fragile than it is. I want these expressions simplified, to match the cast cleanup elsewhere in the mod, without changing any computed tick value.

In `prepareCure`, `startBoneHealCooldown` and `startBodyStealCooldown`, the expiry is the current game time plus `(long) Config.<seconds> * 20L`, stored with `m_128356_`. The explicit `(long)` adds nothing. The other operand is the long literal `20L`, so binary numeric promotion widens the config value to long before the multiply. That holds whether the config field is an int or already a long. Dropping the cast keeps the same type and the same value, and an int field still cannot overflow in the multiply. The one thing that would change the result is if the literal were a plain int `20`, so I keep `20L` exactly as it is.

I'm not adding a helper or reshaping the code. This is a readability pass in step with the removal of redundant `(double)` and `(float)` casts in the bucket particle and commander goal code. A useful test sets a seconds value near the int maximum and checks that the stored until-tick equals game time plus seconds times 20, computed in long. The existing 60-second case should still give a 1200-tick window.